The enzyme loop in StructureTest casts each edge of an element to Pathway.Relation before asking for the node at its other end. Those casts are noise. The code should read the substrate and product neighbours directly, with no change in behaviour.

In the loop over pathway elements, the test keeps only ENZYME elements that have exactly two edges. It takes the node at the far end of edge 0 as the substrate and the far end of edge 1 as the product, then fetches both molecules through kegg.retrieveMolecule by their KEGG IDs. Each getOtherNode call currently sits behind an explicit cast to Pathway.Relation. I think getEdge on Pathway.Element probably returns a type that already exposes getOtherNode and yields a Pathway.Element. If so, the cast is redundant clutter, and it would also hide any change to the edge type behind a runtime-checked cast.

I want to drop the casts and call getOtherNode on the result of getEdge directly. Before I do, I need to confirm that getEdge's declared return type offers getOtherNode(Element) returning Pathway.Element, because otherwise this will not compile. Nothing else needs to change. The substrate/product ordering by edge index stays as it is, and so does the two-edge guard. The existing test run serves as the check that the molecules it compares are unchanged.